The account-details screens inflate layouts and look up views and strings through raw numeric resource IDs such as 2131558429. These literals are unreadable, and they break silently whenever resources are regenerated. They should use named R references so the code stays readable and keeps pointing at the right resources.

In MutualFundSectionViewHolder, each fund holding row is inflated with the literal 2131558429, attached to holdingsContainer with attachToRoot true. The new row is then taken as the container's last child. That number only means something for one particular build of the resource table. It tells a reader nothing, and it points at the wrong layout if resource IDs shift. The same pattern runs through the sibling holders and AccountDetailsBaseAdapter. I am replacing it with R.layout, R.id and R.string references. This one becomes R.layout.account_details_fund_holding. The inflate-and-take-last-child logic stays as it is, since only the ID expression changes.

Files that don't yet import com.norledex.app.R need that import. I still need to check whether this file already has it. Each name has to match the resource its number pointed to. For example, HEADER_C has to keep its tablet/non-tablet split. A build plus a quick check that fund holding rows still render is the useful verification.